The recycler adapters are full of redundant Kotlin `!!` assertions and `findViewById<View>(...) as X` casts. The holder fields and context they apply to are already non-null. The notification adapter is one example, with `!!` on its empty-state text, its animation view, the title text and the avatar image target. This clutter produces compiler warnings and hides intent. The binding code should read plainly with the same behaviour.

In `Notification_adapter`'s bind method, the empty branch sets `txtMessage` and `animation_view` through `!!`. The item branch does the same for `title_txt`, and passes `ihold.cover_img!!` to Picasso's `into`. The same binding reads `ihold.ago_txt` directly, so at least some holder fields are already non-null typed. If `txtMessage`, `animation_view`, `title_txt` and `cover_img` are also declared non-null, each `!!` is a no-op that the compiler flags as unnecessary. I'll confirm those declarations in the holder classes before dropping the operator. If any is actually nullable, removing `!!` won't compile, and I'd change the declaration rather than keep the assertion. I'm doing this in step with the other adapters, which also shed `!!` and switch to typed `findViewById<T>`.

The edit is small in this file. It covers the empty-state message and animation, the title text, and the Picasso target. The Picasso chain stays the same: `BackgroundColorTransform` with the layer colour, then `CircleTransform`, with `no_picture` on error. The relative-time text stays too. Behaviour is unchanged, so the real check is a clean build with fewer warnings. A quick run should confirm that the empty state and item rows still bind their text, animation and avatar.